Login and registration currently send the password as part of the request address, so it appears in URLs, server access logs and proxies. Passwords should travel in the request body for login, registration and password changes. The remaining parameters should keep working exactly as before.

Right now checkLogin and register in IApiCommonService are annotated @GET, and every argument is a @Query, including _pwd and _psw. The whole password therefore lands in the query string. The cause is only the annotation choice. To move the password into a body, the method has to become a POST with @FormUrlEncoded, and the password parameter has to become a @Field. I'm keeping the other parameters as @Query on purpose. That way the server still reads _ydhid, _username and the rest from where it does today, and only the secret moves. A fully form-encoded body would touch more server parsing than needed.

The same treatment applies elsewhere: NewUser, ModifyPassword, checkpassword, and the hand-built LoginPage URLs in UserAPI. Their callers still need a look so they post the password as a form field. A test should log in and assert that the recorded CheckLogin query no longer contains "_pwd=".